When a Meta banner is created, its full-width layout is requested with a bare -1 instead of a pixel width, and the comment says the same. The meaning is unclear to readers. The intent should be explicit in both the code and the comment, with no change in behaviour.

In MetaNetwork the banner/mrec creation works out heightPx from 250 or 50 dp and widthPx from 300 dp for an mrec. For a banner the width is the literal -1, and the comment says the banner "passes -1 instead of a pixel width". That -1 is really the platform's match-parent layout value. Written as a bare number, it looks like a sentinel the ad SDK or our own code might read some other way. It could also be "fixed" later by someone who thinks it is a mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, and reword the comment to match. The constant's value is -1, so the width given to com.facebook.ads.AdView stays exactly the same and nothing downstream needs to change. There is no behaviour to test beyond a banner still filling the width. A quick check that mrec sizing still uses the density-scaled 300 and 250 is enough.